The test comments in TransaksiBukuTest begin with "Job 5" labels, and those in PaketTest with "Job 6". The numbers point to some outside grouping or work list that is not part of the project and that a reader of the tests can't look up. So they say nothing about the behaviour under test and will only go stale. The comments should open with what each test checks, with no job number. The descriptions of the tested behaviour stay as they are.

Each test in TransaksiBukuTest has a comment that starts with "Job 5" followed by a colon or a comma and then a short sentence. Examples are "Job 5: buy (R price) -> tambah_transaksi ..." and "Job 5, rent-days rule: ...". The text after the label is the useful part. It names the flow and the rules being pinned: days staying within 1..60, the take codes, and options after a failed load. The job number only ties the test to an outside scheme, and the test itself does nothing to define it. I want to drop the prefix and keep the rest of each sentence word for word. Where the remaining text now starts the comment, I capitalise its first word, so "rent-days rule" becomes "Rent-days rule" and "buy" becomes "Buy". I don't try to renumber the comments or map them to something else, because a number that means nothing locally is the problem in the first place.

The same labels appear elsewhere. PaketTest has "Job 6" in front of its package purchase comment and its "code 0" comment, and those get the same treatment. Other test files probably carry these labels too and still need a search before I'm done. This change touches only comments, so no test behaviour shifts and no new test is needed. The existing suite should simply still compile and pass.